On the teen-mode forgot-password screen, the 60-second countdown for re-requesting an SMS code keeps running after the user leaves the screen. It should stop when the screen is closed, so that no timer outlives the activity or touches its views after they are destroyed.

Right now, when the verification-code request returns status 200, the callback builds a local `CountDown(60 * 1000, 1000)` and starts it. The only reference is a local variable, so nothing can reach it later. If the user backs out within the 60 seconds, the timer keeps ticking. Its callbacks probably update the send-code button through the binding of an activity that is already destroyed, and they keep that activity alive until the timer ends.

I'll make the timer a field, `countDown`, assigned where it is started now. Then I'll override `onDestroy` to call `super.onDestroy()` and cancel the timer if it is non-null. The null check covers the case where the user never requested a code. A test should open the screen, trigger a successful code request, destroy the activity before 60 seconds pass, and check that no further tick or finish callback runs. Destroying without ever requesting a code should not crash.